The item click handler in FavoriteItemClickListener names its parameters adapterview, i and l, so it is hard to tell which value is the tapped grid position sent as "POSITION_ID". I want names that show their meaning, with no change in behaviour, matching the readability cleanup elsewhere.

Right now onItemClick takes (adapterview, view, i, l). It puts i into the intent as "POSITION_ID" along with favoritefragment.imageArray and categoryNames, then starts ImageViewActivity through V. The comment has to explain that i is the grid position, which shows the name does not. Sibling code is getting the same treatment: MainFragment renames imageUrls to imageArray, integer to size, f to spacing, and CategoryLoader renames visibleState and jArr. So I'm renaming here to match the usual AdapterView names: parent, position, id.

This is a rename only. The parameter types and order stay as they are, so the override signature does not change. Only the putExtra call and the comment refer to the old name, so both need updating. I'm leaving the unclear names i(), V and D alone, because they belong to other code. No new test is needed. An existing check that "POSITION_ID" still holds the tapped position, if there is one, should still pass.